The PublishGuidePresenter factory sets the presenter's error handler, application, image loader and app manager through setters on PublishGuidePresenterFactory, which is not the class meant to own field injection. Field injection should go through the presenter's dedicated members injector, matching the other presenter factories.

Right now `get()` builds the presenter with `newPublishGuidePresenter` from the model and view providers. It then calls four static inject methods on PublishGuidePresenterFactory, one each for errorHandler, application, imageLoader and appManager, and the comment names that class as the owner of the setters. The other presenter factories (Demand, ShopDetails, WebTip, ShopVipTrends, MachineSolution) are moving from their `...Factory2` helpers to per-presenter `_MembersInjector` classes. I want PublishGuidePresenter to follow the same convention. Its injector assigns the fields directly, so the presenter's fields have to be visible from the presenter's package.

The fix is to point the four calls and the comment at PublishGuidePresenter_MembersInjector. Construction stays first, and the injection order stays the same. I'm keeping the static per-field calls rather than calling `injectMembers` on an injector instance, because the factory already holds the providers. Whatever still references PublishGuidePresenterFactory's inject methods needs a look. A test should check that `get()` returns a presenter with all four fields set from their providers.